The audio download screen, where users pick Bible chapters and download their audio, no longer fits the rest of the project. The project has moved to androidx and renamed several shared pieces: the audio URL lookup, the selection-changed event, the asset reader and the download client. This screen still refers to the old names, and many of its types and calls have unclear one-letter names. It should build against the current libraries and read clearly. Selecting, downloading, marking chapters as done and stopping all downloads must work exactly as they do now.

Right now the activity takes LinearLayoutManager and RecyclerView from the android.support packages. It keeps its list as ArrayList<c>, stores its downloader as zlc.season.rxdownload.a_2 and its subscription group as rx.f.b_2. Each chapter download is subscribed with a raw rx.j whose onNext receives an Object and casts it to DownloadStatus. The calls read as a(), b() and f(), so it is unclear what each one does. It also depends on AudioUrlManager, AudioChapterAdapter and the old SelectionChangedEvent package, and it reads the asset with GsonUtil.loadAssetJson.

The cause is that the code around this activity has moved. The sibling activities now use androidx and get audio URLs from app.storage.BibleAudioManager. The selection event lives in the events package. The download code elsewhere now works with DownloadTask and BaseDownloadManager. I want this file to use the same names. Every type and call here should say what it does: MultiItemEntity for list items, media.audio.download.DownloadManager.getInstance() and download() for the downloader, subscribeOn and subscribe for Rx, CompositeSubscription with add() and clear(), ButterKnife.bind, and notifyDataSetChanged on the adapter.

Another option is to move this screen onto BookDownloadManager, the singleton that the other screens use to download one chapter per call. I am not taking it. That manager has its own queue and its own file-name and resume rules, and those would change what this screen does. So I keep the Rx subscription per chapter, the pendingChapters bookkeeping and the rescan that runs once the set is empty, and only change the names. The adapter becomes ExpandAudioDownloadAdapter. It takes the activity as its first argument, and its lock during downloads is setClickAble instead of setSelectEnabled. The refresh after a download finishes and the reset in the bottom-bar code both call notifyDataSetChanged.

A few details need care. The subscriber is now typed Subscriber<DownloadStatus>, so onNext takes the status directly and the cast goes away. For the stop button I use clear() on the CompositeSubscription and not unsubscribe(). clear() cancels every running chapter and still lets a later download tap add new subscriptions. After unsubscribe(), any later add would be cancelled straight away. The download file name now takes its locale from BibleAudioInfo.getAudioLocal() instead of the mAudioLocale field. The rescan still builds its names from the literal "en" and "KJV", so I update the comment that explains why the two must match. The pendingChapters key stays bookId followed by the 1-based chapter number, so onCompleted and onError still remove exactly what was added.

Other parts have to line up as well. BibleAudioManager must offer getAudioUrl(bookId, chapter). BibleAudioInfo must expose getAudioLocal(). GsonUtil must have readAssetFile. The new adapter must take a context and a list of MultiItemEntity and provide setClickAble. The layout binding has to keep working under ButterKnife.bind. Since other screens are being renamed at the same time, I still need to check that those members really exist with these signatures.

For testing, the first check is that the project builds. After that I walk through the flow. I select a few chapters and start a download. The list should lock, each finished chapter should move to state 2 and refresh, and once all pending chapters report back a full rescan should run. Pressing stop should cancel everything, restore the bottom bar and unlock the list, and a second download should then start normally. A test should also confirm that book 5, chapter 3 still downloads to "<root>/bible/kjv/en-KJV-5-3.mp3", which is the path the rescan looks for.